Fragments based on BaseListFragment cannot easily show an error for a caught exception the way the rest of the app does. Each one would have to reach into its hosting activity itself. List fragments should be able to report an exception the standard way, and nothing should happen once the fragment is detached.

BaseListFragment today only wires up component injection and the presenter lifecycle observer through delegation. It has no way to surface errors. The app already has a `showExceptionError` extension in `com.zalvono.dschat.ext` that works on the activity. Without a helper, every subclass would have to do the null check on `activity` and call that extension itself. BaseFragment, BaseDialogFragment and BaseBottomSheetDialogFragment are getting the same small member in the same change, so list fragments should match them rather than use a different pattern.

I'm adding a plain member `showExceptionError(ex: Throwable)` that forwards through `activity?.`. When the fragment isn't attached, `activity` is null and the call does nothing. I'm keeping the same name as the extension. Inside the body the call goes to the activity receiver, so it resolves to the extension and not back to the member.

A test should check two things. When the fragment is attached, the call reaches the activity. When it is detached, the call is a silent no-op.